Order list rows show stale or wrong content when they are reused. After a row shows an unavailable order, later orders in that row stay dimmed. An abandoned cart with no total keeps the total from whatever was shown before. The preorder and subscription labels are joined with a hard-coded comma instead of the localized separator. Each row should show only the current item's data, using the locale's separator.

These rows are probably recycled, so each bind has to reset every view it might change. The status binding dims fulfillmentStatusView and paymentStatusView to 0.5 alpha through dimUnavailableViews when order.isUnavailable is true. Nothing ever sets the alpha back, so a row keeps the dim when it later binds an available order, or one where isUnavailable is false or null. I'll reset both views to 1f right before the check. Then only an explicit true dims them, and that matches the existing comment. In bindRalreLio, the total is written only inside the ?.let, so a null total leaves the old text in totalView. I'll add a fallback that sets it to an empty string and update the comment to say so. Clearing the text fits better than hiding the view, because other binds probably expect the view to stay visible.

For the order type text, joinToString is called with only a transform, so it falls back to its default ", " between labels. I'll pass the localized separator as the separator argument too. I'll leave OrderItemSeparatorJoiner in place as the transform. Its exact behaviour is unclear, so it still needs a look to make sure it doesn't also add a separator. With one label there is no separator, and with none the text is empty. Tests should rebind one row from an unavailable order to an available one and check alpha is 1. They should bind a cart with a total and then one without, and check the total text is empty. They should also check that both labels are joined with the localized separator.